Looking up which component of a composite glyph owns a given contour or point crashes with a NullPointerException when a component refers to a glyph that has no description, for example an empty or missing glyph. Such components should simply be skipped so the lookup still succeeds for other components.

Both lookup loops in CompositeGlyphDescription walk the component entries. For each one they fetch the referenced glyph's description via parentTable.getDescription(entry.getGlyphIndex()). They then test a half-open range: the first contour (or first index) inclusive, up to that value plus the component's contour count (or point count) exclusive. When getDescription returns null, which probably happens for empty or unresolvable glyphs, calling getContourCount or getPointCount throws. I'm treating a null description as a component that covers nothing. It can't contain the requested contour or point, so the loop moves on to the next entry.

I put the null check first in the same condition. An early continue or a separate guard would do the same thing, but this keeps each loop a one-line change. If no component matches, the existing fall-through after the loop applies, and I haven't changed it. Tests should check two things. A composite with a null-description component followed by a valid one should return the valid entry for contours and points in its range. A lookup that falls only in the null component's position should reach that fall-through without throwing.